When a caller waiting on the house list query starts a new house list query from inside its success or error callback, that new request is lost. Its callback gets answered with the old result or wiped out. A query started from a callback should get its own fresh request and answer.

Right now queryHouseListV2Notify loops over HLHomeManager.queryHouseCallBack and answers each waiter, and only after that does it clear the list. If a waiter calls the house query again from onSuccess or onError, its new callback probably lands in that same list while the old round is still going. Then it either gets the stale response or is dropped by the clear that follows. Adding to the list during forEach could also upset the iteration. The other callback class has the same ordering problem, both in its inline copy of this logic and in its onError. I copy the list with toList, clear it, and only then answer from the copy.

Re-entrant queries then start a clean round. Each waiter is still answered once, and null entries are still skipped. The other class should call queryHouseListV2Notify instead of keeping its own copy, and its onError needs the same copy-clear-answer order. A test should start a second query from inside onSuccess and check two things: the second callback is not answered with the first response, and it stays pending until its own result arrives.